The result screen for created QR codes looks up its layout, child views and padding dimensions with raw integer resource IDs. Those numbers say nothing about which view is meant, so the binding code is hard to read and review. They also go stale silently when resources are added or renumbered, which breaks binding or the "Missing required view" errors. Every resource reference on this screen should use its symbolic name (layout, ids, dimensions), the same way the sibling create, add-to-picture and open-link screens are being updated. Binding order, error messages and padding behaviour must stay exactly as they are.

Right now `onCreate` in `CreateResultActivity` inflates a layout by a bare integer. It then walks a deep chain of `ViewFinder.findChildViewById` calls, also keyed by integers. For each lookup it stores the id in `missingId`, `missingAd1Id` or `missingAd2Id`, and any failed lookup ends in a `NullPointerException` that names the resource through `getResourceName`. The two padding paths work the same way: the remove-ad padding in the ad layout code and the padding in `applyResultPadding` read dimensions by literal numbers. That same method already uses `R.dimen.popup_margin` for the premium case, so the class probably has the `R` import already. I still need to confirm that, because `CreateDetailActivity` needs the import added.

The problem is that none of these literals are tied to the generated resource table. Resource numbering can shift whenever a resource is added or removed. A literal that no longer matches would make the binding fail, or quietly fetch the wrong view. Swapping each number for its `R.layout`, `R.id` or `R.dimen` name keeps the values in sync and makes the nested structure readable. I also think that's better than rebuilding the method around generated view binding. That would be a much larger change to the `CardItemBinding`/`AppDataSources` wrappers, and it would risk altering the lookup order and the error reporting, which should stay exactly as they are.

The part that needs care is mapping each number to the right name. Several numbers repeat, and each repeat has to become the same symbol. The image inside both promo cards is one id, `promo_image`, and so is the title, `promo_title`. The learn-more buttons differ between the cards (`promo_learn_more_1` and `promo_learn_more_2`), and so do the body texts (`promo_body_1` and `promo_body_2`). The view stored in `adMargin` uses the same id as the picture on the add-to-picture screen, `item_image`, and the toolbar is the shared `app_bar_toolbar`. I'll keep the odd local names such as `adMargin` and `mainLayout` as they are. Renaming them is a separate job and would mix concerns.

The error paths must keep their semantics. `missingAd2Id` is first set to the image id inside the first card and is only reported for the second card. The `else` branch resets it to the learn-more id, and the code after the title check sets it to the title id when the title is the missing view. The per-card messages are still resolved through `inHouseAd1View.getResources()` and the second card's view. None of that logic changes; only the constants become symbolic, so `getResourceName` should return the same names as before.

Other files need the same treatment: `AddToPictureResultActivity`, `OpenLinkActivity` (including its menu and close-icon drawable) and `CreateDetailActivity` with its form layouts. After that I should search the project for any remaining large integer literals passed to `inflate`, `findChildViewById`, `getResourceName` or `getDimensionPixelOffset`.

A test should inflate the result screen and check that binding finishes without an exception, with the ad container, toolbar and both promo cards present. It should also pin down that removing a child, such as the second card's body, throws with the `promo_body_2` resource name and not the first card's. Finally, it should check that `applyResultPadding` picks the `result_padding` dimension for non-premium users and `popup_margin` for premium ones.